When a shared item is copied and it already has a file path, the copy helper still asks the content resolver for the item's MIME type, although the result is only used for items without a path. The type lookup should happen only when it is actually needed.

Right now the helper always calls getType on the content resolver and maps the result to an extension through MimeTypeMap. It then discards that result whenever path is non-empty, because the name suffix becomes "_" plus the original file name. That is a needless provider round-trip on every copy that has a path. A provider that is slow or fails inside getType would probably also hold up or break copies that never needed the type.

I'll set the suffix from the file name by default and only call getType inside a path.isEmpty() branch, keeping the "jpg" fallback when no extension is found. Folding this into the existing ternary would get messy, so separate statements read better. The resulting names stay the same in both cases. A test should check that a URI with a path yields "shared_<time>_<name>" without touching getType, and that a pathless URI still gets the mapped extension or ".jpg".